Comparing JSON elements treats numeric literals such as "1.0" and "1.00" as different values because trailing zeros change the result. Numeric primitives that denote the same number should compare equal whatever their written precision, so that semantic JSON comparisons do not report false mismatches.

In the JsonPrimitive branch of this equality helper, when both sides pass ComposeHelpers.INSTANCE.isNonKeywordLiteral, the code builds a BigDecimal from each content string and compares them with Intrinsics.areEqual, which falls through to BigDecimal.equals. That method is scale-sensitive, so "1.0" against "1.00", or "1" against "1.0", comes out unequal even though they are the same number. The comment beside it states this behavior openly, so it is a deliberate choice that I'm now reversing. The fix is to compare with compareTo and check for zero, which ignores scale. I'll rewrite the comment to match.

Non-numeric primitives still fall through to Intrinsics.areEqual on the primitives themselves. One edge case to look into: a hash function for these elements, if there is one, probably needs to normalize numbers the same way (for example stripTrailingZeros) so equal values hash equal. Tests should pin "1.0" == "1.00", "1" == "1.0", "1.0" != "1.01", and that strings and keywords are unaffected.